In the participants screen, the local names for the two clickable links are crossed. The link labelled "Forwarder/Consignante:", which opens the lookup for the Consignante, is held in a variable called consignatario. The "Consignatario:" link is held in one called consignante. Every error dialog is also held in a one-letter variable named a. The screen works, but anyone reading or editing it can easily wire a change to the wrong participant. I want the names to match what each object is, with no change to layout, labels, lookups or messages.

The method that builds the participant controls creates a Link at position (10,70), size 120 by 20, with the text "Forwarder/Consignante:". Its selection listener calls getOperadores with valorId1, tpId1, nombre1, "Consignante" and "ff", yet the variable is named consignatario. A second Link at (10,95), size 100 by 20, reads "Consignatario:" and calls getOperadores with the second set of fields and "Consignatario", yet it is named consignante. The names are simply swapped. The label text and the lookup arguments are the reliable guide to what each link is, so the variable names should follow them.

I do this as a pure rename with no other edits. Both links are locals in the same method, so I have to swap them together. If I rename one first, there are briefly two declarations called consignante in one scope, and the code will not compile. The anonymous listeners do not refer to the link variables at all; they only use the valorId, tpId and nombre fields. Swapping the names therefore cannot change what either click does. The existing comment about the first listener reading valorId1, tpId1 and nombre1 at click time stays accurate, since those fields are untouched.

The second part is the MessageBox locals named a. There is one in the catch block of the content-loading routine. In the validation method there are several: one for "Debe ingresar Participantes", one per invalid RUT inside the loop over errores, one in the catch for "Error en el ingreso de datos", and one in the block that runs when error is not zero. That last block uses a switch over codes 1 to 9 and then opens the box once. I rename each of these to msg. Each sits in its own block or catch scope, so they cannot clash with each other. I still need to check that no variable called msg already exists in an enclosing scope of those methods, because a local there would collide. I keep all message texts and switch cases exactly as they are, including the encoded accented characters.

I considered fixing the swap by exchanging the label texts or the getOperadores arguments between the two links instead. That would change which position shows which participant and which fields each lookup fills. That is a behaviour change, and the current behaviour is what users expect, so only the identifiers change. A shared helper for building the error dialogs would cut the repetition. I leave that out so this stays a rename a reviewer can check quickly.

Other places in the project use the same kind of unclear names, such as chaos for an enumeration of container items, u for a sequence counter, and the misspelled propTrasn. Renaming those probably belongs to the same cleanup, but they are separate files and do not affect this one. Nothing outside this class should refer to these locals, since they are method-scoped, so no callers need updating.

Since the behaviour must not change, tests should pin down what the screen does now. Clicking the link at (10,70) must still start the Consignante lookup on the first field set. Clicking the link at (10,95) must still start the Consignatario lookup on the second set. The validation path must still show "Debe ingresar Participantes" when there are none, one box per invalid RUT, and exactly one rule message when error is set. Beyond that, a clean compile and a manual pass over both links cover the change.